The user-feed fragment that lists a user's dynamics talks to its event bus, its pull-to-load layout and its adapter click listener through short, cryptic identifiers such as c_2.c().j(this), refreshLayout.v() and y(), the annotation l_2, and the listener type qa.b_2. It also imports UserSession from lb. Nobody can tell what these calls do without digging, and they tie the fragment to package names the project is moving away from. The fragment should use the readable public APIs of the event bus, the refresh layout and the adapter library, and import UserSession from its current package. Load-more, no-more-data and event handling must behave exactly as they do now.

Today the fragment registers itself in setupViews and unregisters in onDestroy through cg.c_2.c(), calling j(this) to test registration, p(this) to add and r(this) to remove. Its event handler carries @l_2(threadMode = ThreadMode.POSTING). The SmartRefreshLayout it imports comes from com.scwang.smartrefresh.layout. Its configuration calls j(false), and N(...) gets an anonymous qa.b_2 whose a(na.i_2) increments pageNo and then requests. Both HTTP callbacks call v(). onDynamicListLoaded picks y() or K() depending on whether the page is the last. These names are unclear, but the surrounding comments and the call sites tell me what each one does.

j(false) switches off pull-to-refresh, because this fragment only pages forward. N sets the load-more listener. v() ends a load-more. y() ends a load-more and marks that no more data exists. K() clears that no-more-data state. On the bus side, j/p/r are isRegistered, register and unregister, and l_2 is the subscriber annotation. So I can move to EventBus.getDefault() with @Subscribe, and to the newer com.scwang.smart.refresh.layout SmartRefreshLayout with setEnableRefresh(false), an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishLoadMore(), finishLoadMoreWithNoMoreData() and setNoMoreData(false). The sibling screens are going through the same renaming: the detail activity, the list activity and the find fragment. I want this fragment to match them.

I could hide the old calls behind small wrapper helpers, but that just adds one more layer of indirection. Calling the library APIs directly is clearer, and it matches what the other screens are doing. For K() I choose setNoMoreData(false). The list activity maps the same call to resetNoMoreData(). Both clear the no-more-data flag, so either works, but it is worth checking that they behave the same in the library version we ship. The adapter's click listener also changes from the nested BaseQuickAdapter.OnItemChildClickListener to com.chad.library.adapter.base.listener.OnItemChildClickListener. The onItemChildClick(BaseQuickAdapter, View, int) signature stays as it is, so the gift-parent branch keeps working. UserSession now comes from the session package, as it does in the detail activity.

Behaviour has to stay the same in several places. pageNo is still increased before the request, and finishLoadMore() still runs on failure and before the result check on success. The last-page test stays the same: null data, islast == 1, a null list or an empty list all finish with no more data, and only a non-empty page that is not the last clears the flag. The isRegistered guard around register and unregister stays, so a repeated setupViews or onDestroy is harmless. POSTING delivery is unchanged, so the handler still relies on events being posted from the main thread for notifyItemChanged.

Some other pieces need a look. The ThreadMode import has to resolve to org.greenrobot.eventbus.ThreadMode, or the @Subscribe annotation will not compile. The layout XML probably references the old SmartRefreshLayout class path and must move as well. The Gradle dependencies have to provide the newer refresh library, the newer adapter listener package and EventBus. Whoever posts EventDyamicBean must post to EventBus.getDefault(), or this subscriber will never receive anything.

A test should cover these points. Scrolling to the bottom triggers a request with pageNo incremented and always stops the loading indicator, on failure, on success, and on a result other than 1. A page with islast == 1, or with an empty list, shows the no-more-data footer. A normal page still allows further loads. Pull-to-refresh stays disabled. Posting an EventDyamicBean on the main thread updates the matching row, and after the fragment is destroyed the fragment is no longer registered.